The binding classes for the album screen and its sibling activity layouts pass the layout to inflate and bind as a bare integer literal. Such a literal only stays right as long as resource ids never shift, and it gives no sign of which layout it means. The bindings should refer to their layouts by name, so they keep pointing at the right layout when resources change and stay readable.

Right now ActivityAlbumBinding hands 2131427356 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. ActivityPdfBinding does the same with 2131427357, and ActivityPreviewBinding with 2131427358. These are consecutive ids fixed at one build. If a layout is added or renamed, they can go stale without any compile error. Inflating would then load the wrong layout, and the bind cast would fail at runtime. The class comment already requires every inflate and bind call to use the same layout id, and three separate copies of a literal make that easy to break.

The fix is to import com.dy.tlfa.wcc.R and pass R.layout.activity_album in all three places. The compiler then checks that the layout exists, and the id follows whatever the resource build assigns. I considered a private static constant holding the number, but it would still be a hard-coded number, so R is the better choice. The same substitution has to be made in the pdf and preview bindings, and probably in the other bindings too, with a look at whether R.layout.activity_album actually resolves in this module. A test should inflate ActivityAlbumBinding and check that bind on the resulting root returns a binding without a cast failure.